Two menu bugs need fixing. In the market screen, pressing DOWN and then a digit types the digit into the field the cursor has just landed on, and that field's value gets changed by accident. Separately, when a target unit's name contains a '%', the confirmation alert shows it wrongly. The digit should only move the cursor and leave the field unchanged, and names should appear exactly as written.

The test file I'm extending is GameMenuTest. In MenuScreen.processKey the number-key branch checks the row in selected only after navigation has run. So when a key moves the cursor, the text input code then works on the new row. I'll record selected before navigation and require that it is unchanged before any digit goes into inputValues. The extra test stays in the market menu. It presses DOWN then '8', checks that selected has wrapped back to 0, and checks that typed[0] keeps its earlier value. The alert is built by a formatter in MainMenuCanvas, which replaces each placeholder and then keeps scanning. Any '%' inside the value it just inserted gets expanded again. The fix is to move the index past the inserted text.

For the test, I'll rename units[1] to "Player2%" before opening the upgrade menu. The expected alert then contains the name unchanged. TextDrawer also needs a guard so characters outside its width table get a space's width, not an out-of-range lookup. It doesn't touch '%', though. I'm moving the units lookup earlier in the test so the rename happens before anything is drawn.